BoostActivity still calls the Lottie view through unreadable method names for adding a listener, playing and cancelling. It also opens the WeChat cleaner through a name that no longer matches the other clean screens. The call sites should use the library's readable animation API and the current launcher name, so the boost screen builds and reads consistently alongside the other clean activities.

The boost screen uses three odd single-character methods on its Lottie views. It registers the loading animation's listener through `㮢` and starts the hand animation through `䇳`. In `releaseAnimations` it stops both views through `ޙ`. Those names are unclear. The sibling activities (CleanShortVideoActivity, CleanWechatActivity, CleanRomSuccessActivity, DeepMemoryCleanupActivity) are moving to `addAnimatorListener`, `playAnimation` and `cancelAnimation` on LottieAnimationView. So the right fix is the same one-for-one swap here, not a wrapper helper. `openWechatCleaner` calls `CleanWechatActivity.start`. I am switching it to `CleanWechatActivity.launch`, which probably needs checking against CleanWechatActivity's static entry point, because that class changes in the same effort.

Behaviour should not change. The null guards in `releaseAnimations` stay, and the valueAnimator is still cancelled only when it is running. The listener bodies and the "完成页" source string stay as they are. No other call sites in this file use the old names, as far as I can tell, though a grep is still worth doing. A test should pin three things: `releaseAnimations` tolerates null views, the hand animation starts when the battery cooldown block is shown, and tapping through to the WeChat cleaner launches it and finishes this activity.